When a stream choice is tapped in the channels list, the click handler does not line up with the adapter that actually owns the episode card. It should build cleanly and play the chosen video from the channels list, using that list's context and settings.

In the type-0 branch of `StreamChoiceClickListener`, I take the owning adapter from `episodeListHolder.this$0` and store it in a local typed as `EpisodeAdapter`. The holder is a `ChannelsAdapter.EpisodeListHolder`, so its outer instance is probably a `ChannelsAdapter`. `EpisodeAdapter` now names a different, ad-related class elsewhere in the project, so the declared type does not match. `SourceChoiceClickListener` has the same mismatch on `listHolder.this$0`, and I am correcting both to `ChannelsAdapter` in the same way.

I only change the declared type. The branch still reads `context` and `settingsProvider` from that adapter. I still need to check that `ChannelsAdapter` exposes both fields under those names. The holder also seems to carry an `adapter` field, and I could switch to that. I keep `this$0` to stay consistent with the sibling listener and to keep the edit narrow.

Behaviour stays the same. The branch plays the video at `position` in the first season of the first season group. An empty list or an out-of-range index still throws before the dialog is hidden. A test should confirm that the build succeeds and that a tap opens that video's link with the channels adapter's context and settings provider.